The standing-order service code is hard to read, and that makes it harder to maintain than it needs to be. In the main request method, the service manager local is named `obj`, which says nothing about what it is. Both the SMS and token OTP branches time their calls with a variable called `stime2`, even though no `stime` exists, so the "2" is misleading. The batch ID is built with a redundant explicit string conversion of a number that is being concatenated anyway. I want these names and expressions cleaned up with behaviour, log output and generated IDs left exactly as they are.

In `requestStandOrderService`, a `ServiceManager` is created up front as `obj` and used only in the TOKEN branch to call `tokenAuthentication`. The SMS and TOKEN branches each declare their own `long stime2` to measure the turn-up time of the OTP call, and they log it. The suffix suggests an earlier timer, but none exists, and each declaration is scoped to its own if/else block. Renaming both to `stime` is therefore legal and cannot collide. Renaming `obj` to `serviceManager` only touches its declaration and the one call site in the TOKEN branch, though I'll check the rest of the method for other uses before compiling. The batch ID wraps `Math.abs(new Random().nextLong())` in `String.valueOf`. Since it is concatenated with string literals, the conversion happens anyway, and dropping the wrapper yields identical text.

I'm keeping this as pure renaming and simplification. Fixing `Math.abs` on `Long.MIN_VALUE` or switching the random source would change generated IDs, and that is out of scope for a readability pass. I'll apply the same batch-ID simplification in `StandingOrderInterService` so the two services build IDs in the same form. The same spirit applies to `StandingOrderServiceDao`, where the misspelled `ststus`/`ststResp` become `status`/`statusResp`. I'll also drop the unused locals and the dead JSON setup there. One change in the DAO does affect behaviour: one of its methods calls `pstmt.executeUpdate()` twice in a row, and only one call should remain.

Testing should pin down that nothing observable changes in this file. The batch ID should still match "CEVA_" followed by a number, an underscore, and the timestamp suffix. The SMS path should still return the OTP response when its respcode isn't "00". The TOKEN path should still call `tokenAuthentication` with `requestOTP` and short-circuit on a non-"00" respcode. The timing log lines should keep their current text.